The splash step currently shows a stats screen, StatsScreenContent2, when the app launches. That is the wrong content for a splash. It should show a proper logo splash instead, so that startup looks like a branded launch screen and not a data screen.

MainContentSplash wraps its content in an animated transition. It enters through TransitionSpecs.buildTransition and exits through TransitionSpecs.buildSlide, each with a 600 ms tween. The only content it renders is StatsScreenContent2(activity = activity), which is a stats view and probably ended up there while wiring things up. I want to keep the transition exactly as it is and only swap what renders inside it for a logo composable, SplashLogoContent, in the app.bookshelf.ui package. It takes the same activity parameter, so the call site stays unchanged.

Changing the content here is simpler than reworking the splash flow, and it leaves the timing alone. I also replace the StatsScreenContent2 import with the new one. SplashLogoContent itself has to be written in its own file. I still need to check whether StatsScreenContent2 is used anywhere else before deciding whether to keep it. A UI test should confirm that the splash shows the logo and no stats content.